The chips result dialog still builds its reward ad with the old request type. It pulls banner ad classes from an ad package the rest of the app is moving away from, and it measures the screen with the old density helper. The app is consolidating on one ad SDK package, one ad request config type, one display utility and one thread utility location. This dialog must follow so it builds against the consolidated modules, and so the old packages can be dropped. Ad sizing and behaviour should stay the same.

Today NewChipsResultDialog.showRewardAd computes a target height as the screen height from QfqDensityUtil plus SdkFacade's status bar height. It then builds an AdRequest with ad code "setfragment_rewardopening" and an accepted size of the screen width by that height, and passes it to AdManager.loadBannerAd. AdManager and BannerAdBase come from the adbase.common.core.ad package, and ThreadUtils2 comes from app.device. The sibling splash activity, ContentDialog, ChipAdapter and the flow fragments are all moving to AdSlotConfig, the ad.sdk.core.ads package, DisplayUtils and app.netinfo.ThreadUtils2. So this file is probably one of the remaining importers that would block removing the old modules.

The fix is a straight substitution. I swap the imports and replace the QfqDensityUtil screen width and height calls with DisplayUtils, then build an AdSlotConfig through its Builder using the same adCode and adViewAcceptedSize calls. I want the builder method names to carry over, so the request fields stay identical. The ad code string and the status-bar addition stay untouched, so the ad still covers the full screen height. I won't restructure the loading flow or the null-ad fallback that hides the ad views. The goal is only to change where things come from.

Still to check: the new AdManager.loadBannerAd accepts AdSlotConfig. Any listener this dialog attaches to BannerAdBase further down keeps the same interface name in the new package. In the splash activity the listener type changed to SplashAdViewListener, so I need to confirm which one banner ads use. Also check that DisplayUtils' screen measurements match QfqDensityUtil's. A test should pin down that the requested ad size equals the screen width by the screen height plus the status bar height, and that the dialog still hides the ad views when no ad is returned.